In the OPDS library list adapter, row binding sets visibility with the raw integers 0 and 8, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean, with the list behaving exactly as it does today.

When a row is bound, OpdsLibraryAdapter shows the title for a non-null library. In edit mode, for user-added libraries (where LibraryHelper.getLibraryType returns a negative value), it shows the delete button and hides the arrow. Otherwise it shows the arrow and hides the delete button. A null row hides the title and the delete button. All of this uses setVisibility(0) and setVisibility(8), with a comment saying 0 is VISIBLE and 8 is GONE. The numbers are correct, but the reader has to trust the comment. A typo such as 4 (INVISIBLE) would leave layout space behind and would be hard to spot.

I'll use View.VISIBLE and View.GONE directly and drop the comment, since the names make it unnecessary. A helper for the show/hide pairs is not worth adding for so few calls. Behaviour must stay identical, including that a null row still leaves arrowView untouched. I won't change that here. View is probably already imported because the adapter inflates views, but I'll check. There is no new behaviour to test. An existing view-binding test, if there is one, should still pass unchanged.